The marching-ants selection outline keeps adding a fresh per-frame redraw callback every time its dash animation is started again while it is still running. Repeated starts should leave exactly one invalidate per frame. Otherwise each restart piles up redundant redraws and wastes frame time.

In SelectLayer, the start path calls initDashAnimator only when mDashAnim is null or not started. It then always adds a new update listener that calls onDashAnimatorUpdate and starts the animator. When the animator is already running, it is reused, so every call stacks another listener and another invalidate per frame. I want to clear the existing update listeners with removeAllUpdateListeners before adding the single one. Tracking a flag or keeping the listener in a field would also work. Clearing is simpler, though, and matches what LassoHelper and LassoController need for their phase animators. One risk is other update listeners on mDashAnim. I still need to check that nothing else registers one.

I am also widening setPhase from private to public. The animator drives it through the "phase" property. LassoController is moving to an explicit Property that calls setPhase directly, and keeping the setters public across these classes fits that. How initDashAnimator builds its animator probably still needs a look. A test should start the animation twice and check that the animator holds exactly one update listener and that onDashAnimatorUpdate runs once per frame.